The comment list's paging goes wrong in a few ways. After a failed load-more, the next attempt skips a page. Pull-to-refresh leaves stale rows showing until new data arrives. When there are no more pages, the load-more spinner never stops. Paging should stay consistent and the UI should always settle.

In the load-more listener, `page` is incremented before `initData()` runs. When the request fails, `onFailed` only dismisses the progress, toasts the error and finishes the refresh and load-more animations. The increment stays, so the next load-more asks for the page after the one that failed. I'll step `page` back in `onFailed`, but only when it is above 1. Page 1 is the floor and a failed refresh must not push it to zero. Resetting `page` from inside the request code would be messier, because the refresh path already sets it to 1 itself.

On refresh, `list.clear()` empties the shared list in place. The adapter isn't told, so old rows stay on screen until the response calls `notifyDataSetChanged`. That can also leave the RecyclerView out of sync with its backing list. I'll notify right after clearing, guarded by a null check because the adapter is built lazily in `loaddata`. In the load-more branch where `isLoadMore` is false, nothing calls `finishLoadMore`, so I'll add that `else`. Tests should check that a failed load-more retries the same page, that a failed refresh keeps page at 1, and that load-more stops spinning at the end of the list.